The keyboard-mode switches in KeyboardTabView, and in the tab view adapter alongside it, compare against bare integers 4 through 8. Nobody can tell which input types these numbers mean. If the mode numbering ever shifts, the switches would quietly check the wrong modes. They should read as the named keyboard modes they stand for.

The alphanumeric check in KeyboardTabView takes the mode from KeyboardLayoutSet.Builder.getKeyboardMode and clears isAlphaNumericMode for cases 4, 5, 6, 7 and 8. Those values presumably match KeyboardLayoutSet's MODE_PHONE, MODE_NUMBER, MODE_DATE, MODE_TIME and MODE_DATETIME, but the literals hide that. They would also drift silently if the constants were ever renumbered. I'll switch the case labels to those named constants. That keeps the fall-through into the single assignment and gives the same behaviour, provided the constants really do hold those values, which I still need to confirm in KeyboardLayoutSet. They have to be compile-time constants for use as case labels.

The same literals appear in KeyboardTabViewAdapter. There, 4, 6, 7 and 8 share one branch and 5 has its own. I'll convert those in the same pass so the two files agree. Nothing should change at runtime. A small test could check that phone, number, date, time and datetime editors are reported as not alphanumeric, and that a plain text editor still is.